On the Momon self screen, if even one item's detail request fails, the screen is never built and the user is left looking at a hidden view. Instead, the screen should appear once every detail request has come back, whether it succeeded or failed. Items whose details could not be loaded should be left out of the list, so the user can still see the rest.

Right now each detail response handler, on success, stores the detail in data.m_ItemDetail, increments m_LoadedItemCount, and calls createView once that count equals cnt, the list length. The default branch, which handles failures, just returns true without counting. So one failed request means the count never reaches cnt and createView never runs. I can't simply count failures and build anyway, because the view-building code reads data.m_ItemDetail.m_IsNotTradable, and a failed item's m_ItemDetail was never set. That would probably crash on a null detail.

So in the default branch I'll remove that data from m_MomonItemList, increment m_LoadedItemCount, and do the same equality check against cnt. The counter then means "responses arrived", and the item list holds only items with details. I also need to update the field comment and the comments near the success path and before the m_IsNotTradable access. I'll compare against cnt instead of the list size, since the list shrinks as failures come in. One edge case is when every request fails: createView then runs with an empty list, so I need to check that it handles an empty list. Tests should cover a mixed success/failure batch, where the view appears without the failed items, and an all-failure batch.